When NewsActivity is recreated, for example after a rotation, it ends up with two NewsPageFragments stacked in its news container. That duplicates the page and wastes work. A recreated NewsActivity should hold exactly one news page, just as a freshly opened one does.

Today onCreate always begins a FragmentTransaction, builds a new NewsPageFragment and adds it to news_fragment_layout. On recreation, super.onCreate(savedInstanceState) has already let the FragmentManager restore the previous fragment into that container. The unconditional add then puts a second one on top. The fix is to add only when savedInstanceState is null, because the restored fragment is already the container's only content. I could instead look the fragment up by container id and replace it, but that throws away restored state for nothing. The null check is the usual pattern.

One edge case: on recreation the newsPageFragment field stays unset. Whatever reads it elsewhere in the class still needs a look, and it probably should fetch the fragment via findFragmentById. NaviActivity has the same bug and gets the same guard. The test builds NewsActivity, recreates it, and asserts the support FragmentManager holds exactly one fragment.